In the unload-funds screen, the currency code carried in the fragment's arguments is not applied the way the add-funds and transfer-funds screens apply theirs. Also, once the unload fee loads, the primary button should become usable. The goal is consistent behaviour across the funds screens.

When arguments are present, UnloadFundsFragment reads a string into cardRepository from the bundle under a decoded key. It then calls loadFundingCard with it. The sibling fragments AddFundsFragment and TransferFundsFragment read the same kind of argument but now hand it to setCurrencyCode, which probably lives on AddFundsBaseFragment. Treating this value as a currency code matches the other screens, so I will call setCurrencyCode here too and not keep a screen-specific loader. I still need to check whether loadFundingCard has other callers or can be dropped.

The fee callback clears the loading state, stores unloadFundFee on the fragment and shows the fee amount. It then calls setAccountRowVisible on accountView. What the user needs at that point is for primaryButton to become active, so the call becomes setButtonEnabled(primaryButton, true).

A test should confirm two things: the bundle value reaches setCurrencyCode, and primaryButton is enabled after a successful fee response.